The inner timer class in the analytics manager that sends the first heartbeat and starts the repeating loop has an unclear name, TimerTodo. It reads like a placeholder and says nothing about its purpose, so a reader has to open the class to learn that it drives the heartbeat. It should get a descriptive name that says it is the heartbeat timer task. Behaviour must not change, and the comments that mention the class should use the new name.

Right now sendHeartbeat creates a Timer and schedules a TimerTodo for mChannelID and the GameUserInfo, with a delay of 5 * 1000. When the task runs, it sends a heartbeat to BI at once. It then removes the current mRunnable from the PTController main-thread handler and puts in a new runnable, which repeats the heartbeat every mIntervalMillis. The name TimerTodo hides all of this. The doc comment on mRunnable and the inline comment in run() also call it TimerTodo, so the vague name is spread across the file.

I am going to rename the class to HeartbeatTimerTask. The name keeps the TimerTask base-class suffix and states its one job. A more general rework, such as turning the class into a ScheduledExecutorService task or folding it into the handler loop, would change timing and threading. This task is about readability only, so the class stays a non-static inner class with the same fields, constructor signature and run() body. I also update both comments so they match the new name.

The class is package-private and defined inside this file. It is probably only created in sendHeartbeat, but I still need to search the project for any other reference to TimerTodo, for example reflection, ProGuard keep rules or other classes in the same package. Because the rename does not change behaviour, a test only needs to confirm that the code compiles and that a heartbeat is still sent after the 5-second delay. It should also confirm that a later run still replaces mRunnable, so only one loop keeps posting.